The card image screen has three problems. It can crash when Android recreates it, for example after rotation or process death, because it cannot be rebuilt without the card details passed in when it was first created. After a front photo is taken, the preview keeps showing the captured image even when the upload fails or the server reports it did not succeed, so users think it was saved. The photo is also sent with a malformed content type. The screen should survive recreation with its card id and images intact, make a failed upload visible, and send a proper JPEG type.

Right now the fragment's only constructor takes cardId, cardFront and cardBack and stores them in fields. Android's fragment manager re-instantiates fragments through a public no-argument constructor when it restores state, so the fragment can't be restored. Even with such a constructor, the fields would come back null. The upload callback in onActivityResult is empty. onResponse checks isSuccessful() and does nothing either way, and onFailure does nothing. So imgFront, which was already set from photoURI, keeps the local picture whatever happens. In prepareFilePart, MediaType.parse("jpeg") is given a string with no type/subtype, which is not a valid media type, so the part probably goes out with no usable content type.

For restoration I'm taking the standard route. I'll add an empty public constructor and have the existing constructor also put the three values into an arguments Bundle. Then onViewCreated reads them back before anything uses cardFront or cardBack. I'm keeping the three-argument constructor so existing callers don't change. It still assigns the fields directly, which does no harm because onViewCreated overwrites them from the arguments. A static factory would be cleaner, but it would force every caller to change for no real gain here. Reading the arguments in onViewCreated covers the code that follows there. I still need to check whether other methods that run earlier read these fields.

For the upload, any outcome other than an HTTP success whose body reports status "success" (compared case-insensitively) should replace the preview with R.drawable.no_image. A network failure in onFailure should do the same. That way the screen never shows a photo as saved when the server did not confirm it. I'm also updating the comment above onActivityResult to say this. The media type simply becomes "image/jpeg".

Tests should check four things. First, a fragment built through the no-arg constructor with the matching arguments Bundle ends up with the same cardId, cardFront and cardBack after onViewCreated. Second, a non-2xx response sets imgFront to no_image. Third, a 2xx response whose status is not "success" also sets imgFront to no_image, and so does a transport failure. Fourth, the multipart part's content type is image/jpeg.